Tests in EnterAuthCodeTest sign a user in and then leave that session behind. The SDK's component lives for the whole JVM, so a leftover token can reach the next test and change its outcome. Each test should leave the app signed out.

EnterAuthCodeTest starts a BackendServer once per class and shuts it down in an @AfterClass. Its test drives the auth-code flow through to a successful sign-in. Nothing revokes the user afterwards. The SDK builds its component once per JVM through SDKComponentProvider, so the token stored during this test can probably outlive this test's application and show up in whichever test runs next. A test that expects a signed-out start could then see a signed-in state.

The fix is a per-test @After that signs out through the app, using a shared signOut helper. It calls userRepository.revokeUser and waits for the callback. It has to run while the backend is still up, and a per-test @After runs before the class-level shutdown, so that ordering holds. Clearing stored tokens directly would skip the app's own path, so going through revokeUser is the better choice. A refused revoke fails loudly rather than passing silently. SplashTest gets the same teardown. The thing to pin down is that each test starts signed out no matter which test ran before it.